After switching to Hindi or Marathi from the sign-in screen's change-language option, the language dialog still opens with an English "Select Language" prompt in its dropdown. The whole sign-in experience, including that prompt, should speak the chosen language, and a test should guard this.

Today the change-language dialog in performLogin builds its spinner list with a hardcoded "Select Language" placeholder, followed by "English", "हिन्दी" and "मराठी". The onItemSelected handler treats any item that does not equal "Select Language" as a real choice, then dismisses the dialog and switches language. The labels around it follow the locale, but this placeholder never does. The fix is to read the placeholder from a string resource with getString(R.string.select_language).

The comparison in onItemSelected must use the same resource. If I localized only the list entry, the Hindi placeholder would no longer match the English literal. It would then be taken as a language pick, and the dialog would close as soon as it opened. The language names themselves stay as literals, since each is written in its own script. select_language probably still needs entries in the default, Hindi and Marathi string files. The test should switch to Hindi and check the login labels. It should then reopen the dialog and expect "भाषा चुनें" as the prompt and "भाषा बदलें" on the dialog. Finally it should switch to Marathi and check those labels too.